The sketch client class in the welletra package has an unclear name, WelleTra, that says nothing about its job. Callers, the callback and tests all refer to it by that name. It should be renamed so readers can see that it is the client for sketch requests and results.

In this handler, case 17 casts `target` to WelleTra and pushes a `SketchResult.Error` wrapping the throwable into its `resultSubject`. Elsewhere the class is built with an Application and a `SketchCacheConfig`. It owns an OkHttp client that is created on first use, and `SketchCallback` reads its `context` and `config.maxAge`. The name WelleTra is unclear, so I'm renaming the class to SketchClient. It stays in the same package with the same constructor and members, which makes this a pure rename with no behavior change.

Every reference has to follow. That means the import and cast here, the cast in the `g_2` dispatcher's case 12, and other imports that may be unused after the rename. It also covers the `SketchCallback` constructor parameter (renamed to `sketchClient` too), the construction in `SketchViewModel`, and `SketchCallbackTest`. Other files that reference the class still need a look. The existing test, where a 213 response yields a single wrong-date result, should keep passing unchanged apart from the name. That shows the rename kept the behavior intact.